The empty-state view takes its image and text margins (top and bottom) as plain integers, and those numbers land on screen as raw pixels. Designers and callers think of them as dp, so spacing comes out far too tight on high-density screens. The margins should be read as dp and scaled to the device density. Also, setting the button click listener through the callback prop only stores it, so the button should react as soon as a listener is set and stop reacting when it is cleared.

Right now the margin setters copy emptyTextTop, emptyTextBottom, emptyImageTop and emptyImageBottom straight into LinearLayout.LayoutParams.setMargins on dataEmptyTv and dataEmptyIv. Any value at or below DEFAULT_RES_ID becomes 0; anything else is used as pixels. So a caller writing 16 gets 16px, which is about 5dp on a 3x screen. I want the view's contract to be dp. I will add a small private density conversion (value times displayMetrics.density, rounded to nearest) and apply it only in the "else" branch, so the existing zero/default sentinel is unchanged. Converting inside the view, rather than asking every caller to pre-scale, keeps the attribute meaning consistent with XML-style dp thinking.

Changing units breaks callers that already pass pixels. EmptyItemViewModel.bind passes topMargin and bottomMargin, which are pixel values, so it must divide by density and round before handing them over. That round trip can shift the result by a pixel, which is acceptable. Other callers of these properties probably need a look to see which unit they supply.

For the listener, setOnButtonClickListener only assigns buttonClickListener. I will also set an OnClickListener on dataEmptyRb that calls onClick(), or pass null when the listener is null, so clearing it detaches the handler. Tests should pin down that at density 2 a margin of 8 yields 16px, that values at or below DEFAULT_RES_ID still give 0, and that performClick on the button invokes the listener only while one is set.